Several data classes carry small bits of needless clutter. They assign temporary variables that are used only once and then handed on, and they cast values to the type they already have. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In Discover, the method that builds the dict adds hot_tags to `object` and then calls super.setDict with an explicit `(HashMap<String, Object>)` cast. That object is probably already typed as that map, so the cast adds nothing, though I still need to check its declaration to be sure. In the method that builds the invocation holder, a local `Method` is fetched through apiClz.getMethod("getDiscover", GKJsonResponseHandler.class) and then copied into holder.method. Assigning the result directly does the same thing and makes the java.lang.reflect.Method import unused, so I drop the import too.

Popular, Search, Selection and BaseUserSub repeat the same getMethod-into-local pattern, so I apply the same edit to each. The NoSuchMethodException handling and LOG.e call stay unchanged. No behaviour changes, so the proof is that the code compiles and the existing refresh paths still resolve their API methods.